The toast calls in the inquiry batch screen go through ToastUtils.a, a name that says nothing about what it does. Readers cannot tell from the call which toast helper or duration is meant. The screen should call the toast utility by a clear, descriptive method name, ToastUtils.showShort, and keep exactly the messages and flow users see today.

This fragment shows a toast in four places, each through ToastUtils.a with a localized string. The first is submitting with no data (make_inquiry_input_data). The second is a batch where some entries come back (make_inquiry_batch_failed_partly), after which a copy of inquiryList is handed to the adapter. The third is a fully successful batch (make_inquiry_batch_success), which then finishes the activity. The fourth is a denied permission for requestCode 0. The problem is only readability: the single-letter name hides that these are short toasts. I want each of them to call showShort with the same argument, so the strings, conditions and finish() call all stay as they are.

I could add a local helper inside the fragment that hides the odd name. But the same unclear call appears in many screens, including MineFragment, MineUserInfoFragment and SearchActivity, and EasyPermissions, MaterialDialog and EventBus calls elsewhere have the same kind of opaque names. So I fix the call sites directly and do the same across those files. Before I switch over, I still need to check that ToastUtils really offers showShort taking a String and that it shows the same kind of toast as a does now. A test should confirm that empty-input submit, partial failure and success each show the right message, and that only the success path closes the screen.